The password login flow can crash when the login response comes back after the login screen has been closed. An empty response, or one that cannot be turned into a token, still tries to report "登录失败" to a view that is gone. Failed logins should be quietly dropped once the view is detached, and still reported while it is attached.

In LoginPresenter's response handler for auth/v1/uaa/loginByPassword, an empty `result` calls `mView.errorView("登录失败", -1, ...)` without checking `mView`. The later branch checks `mView != null && loginTokenInfo != null`, but its plain `else` also runs when `mView` is null, and then calls `errorView` on null. Since `mView` is probably cleared when the view detaches, a slow response after the user leaves throws a NullPointerException. The handler returns early before these branches in some case, but I'm not sure that check covers a detached view.

The fix is to guard both error calls with `mView != null`, turning the `else` into `else if (mView != null)`. Success and failure behaviour with an attached view stays the same. I'm keeping this local rather than restructuring with one early null-check return, to keep the change small. A test should detach the view, then feed an empty result and a null token, and check that nothing throws. With the view attached, the same inputs should still produce the same `errorView` call.